Request bodies across the activities and fragments are built in local JSONObject variables with inconsistent, misleading names (map, map1, j, m, ob, a backticked `object`). In ShieldActivity, `map` even holds a plain string key. Reading the request code is harder than it should be. Each request body should carry one clear name, with no change in behaviour.

Every screen builds a JSONObject and passes it to a bpService call, but each one names it differently. `object` needs backticks because it is a Kotlin keyword. In blackTagsSave, `map` is the string "tagBlackListDOS" and `map1` is the actual object, which invites misreading. I am renaming the body to `params` everywhere, and that string to `key`, so each call site reads the same way. I am not wrapping these in a shared builder: the bodies differ per endpoint, and this is only meant as a naming cleanup.

It has to stay a pure rename. The keys, the values and the call arguments stay exactly as they are, including the path argument to userSettingGet. In blackTagsSave, the service still receives `tagList` rather than the JSONObject. That looks odd and needs a separate look, but I am not changing it here. There is no behaviour to test. A build, plus a check that each renamed variable is still the one passed to its service call, is enough.